Several utility methods still use meaningless parameter and local names such as `str`, `obj` and `j`. A reader cannot tell from the signature what each one holds. We want these renamed to descriptive names across the utilities, with no change in behaviour, so the code is easier to read and maintain.

`gzipEncode` takes a parameter named `str`. It passes it to `PatchProxy.isSupport` and `accessDispatch` in a fresh `Object[]`, then to `GzipUtils.compress`. If the compressed bytes are null or empty it returns "". The comment explains the gzip, Base64 and `GzipUtils.encode` steps, but the parameter name says nothing, so I'm renaming it to `text`. The same pass covers sibling helpers: `obj` becomes `page`, `value` or `part`, `j` becomes `timestamp`, and `str`/`str2` become `plainText`, `cipherText` and `keyString` in `DESHelper`.

This is a pure rename. The dispatch ID 3383 stays, the `PatchProxy` argument arrays keep the same order, and the empty-result check is untouched. Patch dispatch is positional through those arrays, so a local name change shouldn't affect installed patches. Still, I need to replace every occurrence inside each method body so no stale reference breaks compilation. No new test is needed beyond confirming that existing behaviour is unchanged, for example that an input which compresses to nothing still yields "".